The JSON parsing in ImageContent uses unclear local names: `$jsonObj`, a `$topProposalSum` variable that holds an ImageContent, and `$ex`. These make the method harder to read and maintain. Rename them to plain, descriptive names, and keep the parsing behaviour exactly as it is.

`fromJson` builds an ImageContent. It sets `content` and `imageUrl` only when the key is not JSON-null, and runs both values through TextSanitizer.sanitize. It returns null on a JSONException and does not log. The logic is fine. The problem is the names. `$topProposalSum` has nothing to do with this class, and the `$` prefixes are unclear and unusual in Java. I am renaming to `json`, `imageContent` and `e` so the method matches the same cleanup in Notice and KindCounts.

This is a pure rename. The null checks, the sanitizing, and the silent null return on error all stay the same. I am leaving the no-logging behaviour alone, even though Notice logs its error, because this is not the place to change behaviour. The parameter name is not part of the call signature, so callers are unaffected. A test should pin three things: a null or missing key keeps the default "", present values come back sanitized, and a JSONException gives null.